The password form input view does not build against the rest of the form-input code. Its imports point at packages whose names are unclear and that do not resolve. Its ConstraintSet and Rx calls use member names that do not exist on those APIs. It also still overrides the divider view and the text accessors as Java-style methods, while its sibling views override them as Kotlin properties. The view should build against the real RxJava 3, RxBinding 4 and ConstraintSet APIs and follow the same base-class contract as its siblings. Hint, focus, masking and error behaviour must stay exactly as it is now.

Right now EditPasswordFormInputView imports addTo, clicks, textChanges, setGone and setVisible from packages whose names are unclear and that do not match anything the project uses. applyHintConstraints calls p, X and i on a ConstraintSet. The listeners chain d0 onto the observables. None of these are real members of ConstraintSet or of an RxJava Observable, so the file cannot compile. The sibling EditTextFormInputView and DropdownFormInputView are being moved to io.reactivex.rxjava3.kotlin.addTo, the com.jakewharton.rxbinding4 view and widget extensions, and app.view.setGone/setVisible. I'll point this file at the same packages so all three share one set of helpers.

The ConstraintSet calls clearly do a clone, a per-view change and an apply. The value passed is hintExpandedBias, which is a vertical placement, so the middle call is setVerticalBias on the three hint and input views. The other two become clone(this) and applyTo(this). The d0 calls on textChanges() and clicks() are where the subscriber lambdas attach, so they become subscribe. Their results still go through addTo(disposable), so the lifecycle of these subscriptions does not change.

The base contract is the larger part. The other form views now override dividerView, hintSmallView, inputIcon and inputView as read-only properties, and text as a read/write property. They call setHintStatus and setFieldState instead of assigning hintStatus and fieldState. This file already declares hintSmallView and inputView as properties, but it still overrides getDividerView(), getText() and setText(). I'll turn the divider into a property with a getter. getText and setText merge into one text property. The getter reads binding.textInputView directly. The setter keeps the current behaviour: it posts the real setText to binding.root, and it sets the hint status at once, EXPANDED for an empty string and COLLAPSED otherwise. That means the getter can still return the old text right after an assignment, which is what the existing doc comment already warns about. Inside the icon click handler, getText().length becomes text.length. That is the same view property, so the cursor still ends up at the end of the text. The attribute reading in initializeView switches from the size setters to property assignment. ValidationError.isBlankPassword is called as a function in the other code, so the check in enableErrorState follows that.

I'm not changing the logic itself. The focus listener still collapses the hint whenever there is text or focus, and expands it only for an empty, unfocused field. The click handler still treats a non-null transformationMethod as "currently masked", saves the transformation, clears it and later restores it. Any text change still returns the field state to FIELD.

Other files have to line up with this. The generated binding classes need to expose the names this view relies on: inputLayoutDivider, textInputHint, textInputHintSmall, textInputView, textInputIcon and resetPasswordPasswordValidation. The binding changes elsewhere rename fields toward those names. The base form-input class also has to declare text and dividerView as overridable properties and provide setHintStatus/setFieldState, and I should check that it does before building.

Tests should pin down the visible behaviour, not the wiring. Assigning "" to text should give EXPANDED and any non-empty string should give COLLAPSED, with the field picking up the text after the posted runnable runs. Clicking the icon once should clear the transformation and put the selection at text.length. A second click should restore the transformation and the show_password content description. enableErrorState with a blank-password error should go to the base handling, and any other errors should go to the password validation view. After applyHintConstraints, the three views should carry hintExpandedBias as their vertical bias.